The summary screen's error handler logs through a logging call whose class and method names are unclear and don't say what they do. The team is moving to Timber as the logging library, and this screen's "Error in Summary" failure should be logged as an error through it.

In SummaryActivity, the catch block that follows rendering passes the exception and the message "Error in Summary" to e.a.a_2.c. It then calls showRegularLayout and shows a toast with api_failed_message. It is unclear what that helper is or which level c logs at. Related files are being moved to timber.log.Timber in the same effort, so this call should move too and log at error level.

I'll import timber.log.Timber and use Timber.e(ex, "Error in Summary"). That keeps the throwable first, so the stack trace still goes to the log. Other call sites put the message first, which Timber would read as a format string with an extra argument, so I'll avoid that order here. The fallback layout and toast stay as they are. I should probably check that Timber is a project dependency and that a Tree is planted at startup, or the log goes nowhere.